BigQuery NUMERIC columns are discovered as long types today, so any fractional part is lost. A price stored as 1.50 comes back as 1. NUMERIC columns should be exposed as double types instead, so that decimal values keep their fractional digits in query results.

In BigqueryDiscoverer's type mapping, the INTEGER branch also matches LegacySQLTypeName.NUMERIC, and the comment there says both map to the long types. So a NUMERIC field becomes StandardTypes.LONG, or NULLABLE_LONG when the column is nullable. NUMERIC is a decimal type, so mapping it to long truncates values such as prices. The smallest fix is to drop NUMERIC from the INTEGER condition and add it to the FLOAT branch, which already returns DOUBLE or NULLABLE_DOUBLE depending on nullability. Double can lose precision on very large or very precise decimals, but that is a much better fit than long for the common cases. A dedicated decimal type would be more exact, but it would need support further down the stack, which I'd have to check first.

The connector test that expects NULLABLE_LONG for a NUMERIC field must change to expect NULLABLE_DOUBLE. I also want an end-to-end query test. It should declare PRICE as NUMERIC(10, 2) and check that a value like 1.5 comes back as 1.5 rather than being truncated.